The garage composables (CarDetails, ContactSection, GarageList, GarageImportDialog, startDownload) are still reached through CarCustomizer, a name that no longer says what they are. Callers should reference them under the garage screen's own name. Then the garage code is findable and the naming is consistent across the UI.

In this lambda, j reads changedFlags and defaultFlags through I.d_2.e0, with the low bit set on displayName. It then forwards the eleven captured arguments, the composer and both flag words to CarDetails. The behaviour is fine. The problem is that the call goes through CarCustomizer, while CarDetails now lives on GarageScreen. So both the call and the class doc comment have to name GarageScreen. Argument order and flag handling stay exactly as they are.

I am not keeping a forwarding shim on CarCustomizer. It would leave two names for the same thing. Other call sites that move at the same time include ProfileVisibilityContent, TextBlock, ButtonLabels, ActionDispatcher, ActionContent (GarageList) and CatalogTask (startDownload). ButtonLabels still imports CarCustomizer, so that file probably needs a second look. The check to pin down is that the project compiles with no CarCustomizer reference left for these members, and that the CarDetails flags still reach the callee unchanged.